Several Android framework calls in the base activity, and in a few screens and a dialog that share the same habit, pass bare integers such as 1, 2 or 4. Examples are window features, screen orientation, soft input mode, permission checks, service binding, list transcript mode and grid choice mode. Readers cannot tell what those numbers mean without looking them up. The code should say what it means while keeping exactly the same runtime behaviour.

In BasicActivity, init() calls requestWindowFeature(1) and setRequestedOrientation(1). The keyboard helper sets setSoftInputMode(4), and hasPermission compares checkSelfPermission against 0. Each of these literals matches a named framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and PackageManager.PERMISSION_GRANTED. I'll put the constants in place of the numbers. That means importing ActivityInfo and PackageManager. Window and WindowManager are probably imported already, which I still need to check. I prefer the framework constants to local named fields because they are the documented contract and are compile-time constants with the same values, so behaviour cannot change.

The same cleanup applies elsewhere. UnbindDialog's requestWindowFeature(1) becomes FEATURE_NO_TITLE, and it must still run before setContentView. MainActivity's bindService flag 1 becomes Context.BIND_AUTO_CREATE. ImageTextConsultActivity's transcript mode 1 becomes AbsListView.TRANSCRIPT_MODE_NORMAL. The grids' setChoiceMode(2) becomes CHOICE_MODE_MULTIPLE, which needs an AbsListView import in two fragments. One subtle point is that the numeric value 1 means a different thing in each API, so I'll check every call against its own constant family rather than mapping the numbers blindly. Since nothing functional changes, there is no new test to write. A build plus a quick smoke test of orientation, keyboard display, permission gating and multi-select grids is enough.